The connectivity receiver misreports mobile network type. 5G (NR) connections and LTE while roaming are not reported as "4G", and several 3G technologies (HSPA, HSUPA, HSPA+, EVDO rev A/B, eHRPD) are not reported as "3G". Those users get the wrong network type.

Today, in `NetworkConnectChangedReceiver`, `NetworkHelpers.setNetworkType("4G")` is set only when the type is `NETWORK_TYPE_LTE` and `telephonyManager.isNetworkRoaming()` is false. A roaming LTE user or anyone on `NETWORK_TYPE_NR` skips that branch. The 3G branch only knows UMTS, HSDPA and EVDO_0, so common 3G variants also fall through to whatever later branches decide. I plan to drop the roaming condition from the 4G test and accept NR there. I will map NR to "4G" rather than add a new label, because "4G" is the top category callers probably already handle, and a "5G" value would need checking in every consumer of the network type. I also plan to extend the 3G list with HSPA, HSUPA, HSPAP, EVDO_A, EVDO_B and EHRPD.

On the 3G condition, `&&` binds tighter than `||`. So the trailing `!isNetworkRoaming()` only applies to EVDO_0, both now and after my edit. That needs a separate look to decide what was meant. `NETWORK_TYPE_NR` needs API 29, so the minimum SDK needs a look too. Tests should check that LTE while roaming gives "4G", that NR gives "4G", and that each newly listed 3G type gives "3G".